More test classes for the config_control_design global rules are coming, covering restricted values, dependent instantiation and the product rules. Each of them needs the same small functional type for a rule's run method. Today RequirementRulesTest declares that type privately. Copying it into every class would spread identical declarations around. One shared definition should serve all the rule tests alike.

RequirementRulesTest declares a package-private nested interface Rule whose single method, run(SdaiContext, A_string), throws SdaiException and returns an int. It exists so a method reference like new RApprovals_are_assigned()::run can be passed to the requires helper and iterated over in the approval loop. The new test classes RestrictionRulesTest and ProductRulesTest need exactly the same shape. Because every rule class exposes run with that signature, one interface suits them all.

I'm putting Rule on Population, the package-private helper every rule test already instantiates, which also keeps the SdaiContext import there. The alternative of a nested interface in each test class would just duplicate it. A separate top-level type for one line seems heavier than needed. In RequirementRulesTest I drop the nested Rule and the now-unused SdaiContext import. I then point the requires parameter and the List.<Rule>of loop at Population.Rule instead. The Requirement interface stays local since only this class uses it. Behaviour is unchanged, so the existing assertions are the check: wr1 yields 1 without the requirement, and the approval rules return 2 once the approval is signed. The new classes should compile against Population.Rule with their method references.